After picking a country from the list and returning, the UI tests accept any MainActivity, so they would still pass if a second copy of the main screen was launched instead of the existing one being resumed. Returning should bring back the same main screen, with only one instance on the stack.

In the lists test, after host.step() the test reassigns main to whatever host.waitFor(MainActivity.class, 5000) returns. Then it checks the country label and flag on that object. This hides the bug I care about. If the flow starts a fresh MainActivity on top of the old one, the test simply switches to the new instance and passes. What I want to pin down is identity: the activity that comes back must be the same object as before the country screen opened. So I assert it is the same instance rather than reassigning. I also count the entries in host.activities whose referent is a MainActivity and expect exactly one, which catches a duplicate lingering underneath.

The same weakness is probably in ConnectTest's resume path. There it used assertNotNull on the MainActivity it waited for, and it forced app.connection.state to CONNECTED instead of going through the real connect and summary flow. I am tightening that test the same way. The production fix that keeps a single main instance is in other files and still needs its own look.